The recent-visits screen's fragment resolves its view model and navigation controller through opaque short-named types (d.t.o0 and d.w.i_2). A reader cannot tell what they are, and the code does not match the other fragments that are being moved to the standard AndroidX types. The error-dialog observer also subscribes to the view model's messageEvent, which is expected to stop matching the view model's error event name. The fragment should build and read like the rest of the app, with no change to behaviour.

Right now RecentVisitFragment gets its view model with new o0(this).get(RecentVisitViewModel.class) in onCreate. In onViewCreated it holds the result of NavHostFragment.findNavController(this) as an i_2. It is unclear what o0 and i_2 are, but the way they are used fits ViewModelProvider and NavController. I'll import androidx.lifecycle.ViewModelProvider and androidx.navigation.NavController and use them directly. I won't wrap or alias them, because the sibling fragments (SelectDoctorFragment, PaymentMethodFragment, PaymentSuccessFragment, PaymentFailFragment) get the same direct swap. One consistent idiom across the screens matters more than any local indirection. The comments about onCreate running before onViewCreated and the observers being tied to the view lifecycle owner stay true, so I leave them alone.

The other thing is the observer that feeds ErrorDialogListener. It currently reads viewModel.messageEvent. The matching field on RecentVisitViewModel is probably being renamed to errorEvent, and this fragment has to follow or it won't compile. I still need to check the view model and any layout bindings that might reference the old name. The visits and prescriptionEvent observers keep using getViewLifecycleOwner(). PrescriptionNavListener still receives the same controller. A test should confirm that an error event still opens the dialog, that a prescription event still navigates, and that observers don't stack after the view is recreated.